The helper that turns the expiry-warning-days byte into an int is named as if it does two's complement. In fact it reads the byte as unsigned. The misleading name invites someone to "fix" it wrongly. Rename it so the name says what it does, with no change in behaviour.

The expiry warning days value is read as a single byte at offset 0x60 for version 2 and above. The helper it goes through is called twosComplement, but its own comment says it reads the byte as an unsigned value. Negative bytes are masked back into 0..255, so -1 becomes 255, and the call site's comment says 0xC8 should give 200 rather than -56. Two's complement is really the signed reading, which is the opposite. Anyone trusting the name could reasonably "correct" the body and break the value stored in ApaPlugin.getDefault().expWarnDays.

I am renaming the method to unsignedValue and updating its one caller. The logic stays as it is. I am also not replacing it with a library call such as Byte.toUnsignedInt, so the change stays a pure rename. The method is private, so nothing outside this class can reference it. A test, if one is added, should check that 0xC8 yields 200 and 0xFF yields 255, and that a positive byte passes through unchanged.